The outlet visit flow marks an unset or wrong BMCC with the placeholder code "0000" and an unset spot with "00000". These strings are typed by hand in several places: where the upload model is filled, where the preview decides to force the user back to editing, and where the edit and input screens validate what was entered. If one copy is changed or mistyped, the places that set a placeholder and the places that detect it stop agreeing. The wanted outcome is one shared definition of each placeholder that every screen and the upload setup rely on, with no change in behaviour.

When the outlet visit activity fills the upload model from the acquisition list, it handles bmcc and spot the same way. If the stored object exists and its code and name are both empty, or if the object is null, it writes a placeholder code and a "wrong" label from string resources. Otherwise it copies the stored object across. The placeholder is the literal "0000" for bmcc and "00000" for spot. The preview fragment compares against these same literals in forceSwitchToEditInfoFragment and in its spot-chosen check, and the edit and input fragments use them for validation and colouring. Nothing ties the writer to the readers except that the strings happen to match.

I want to move these literals into the Constants class and have every site read from it. In this activity that means importing Constants and using DEFAULT_SPOT_CODE in both spot branches and DEFAULT_BMCC_CODE_NOTFOUND_CLOSE in both bmcc branches. The fragments are updated in the same way. They use DEFAULT_SPOT_CODE for spot and BMCC_CLOSE_NOT_FOUND for bmcc. The string resources for the labels stay in place. Only the codes move, because the labels are user-facing text that already come from resources.

One thing needs a careful look. The activity writes DEFAULT_BMCC_CODE_NOTFOUND_CLOSE, but the preview, edit and input fragments compare against BMCC_CLOSE_NOT_FOUND. Those are two different names. I have to confirm in Constants that they exist and hold the same value, presumably "0000". If they differ, a bmcc that was never set would no longer trigger the forced switch to editing, and a placeholder could pass isValidBmcc. I would prefer one name for both. If both names are kept, they must be equal. Spot is simpler because every site uses DEFAULT_SPOT_CODE.

Existing quirks must survive the move unchanged. Some checks use equalsIgnoreCase and others use equals. The preview's spot-chosen check calls getSpot_code() directly, without the null-safe wrapper. The bmcc placeholder is rejected even when the same code appears in the bmcc list. The activity still calls isEmpty() on the stored code and name without a null guard. Each comparison keeps its current form, and only the literal becomes a constant reference, so the behaviour should stay the same as long as the constant values match today's strings.

A test should fix the contract between writer and readers. An acquisition with a null bmcc, or with an empty bmcc code and name, should produce an upload model whose code makes forceSwitchToEditInfoFragment fire and makes isValidBmcc return false. The same applies to spot with the spot placeholder and the edit fragment's validation. A test should also check that a real stored bmcc and spot are copied through untouched. A simple assertion that the two bmcc constants are equal would catch drift between them.